The classify screen's response handler calls the loading, toast and response-error helpers under names and packages that no longer match the rest of the app. The same kind of helper is reached through several different packages and method names. One screen says "dismissLoading", another "hideLoading", another "dismiss", and the response helpers come from at least two places. I want this handler moved onto the single shared set of helpers the other fragment consumers are being aligned to. It must behave exactly as it does now, so the helpers can be cleaned up without breaking the classify screen.

Today ClassifyConsumer gets LoadingUtils from the EventSerializer package and ResponseUtils from the response package. On a failed response it calls ResponseUtils.handleError. On a network error it calls ToastUtils.showToast with "网络异常，请稍后再试". At the end of the paged-load paths it calls LoadingUtils.dismissLoading. The sibling consumers do the same work in slightly different ways. HistoryResponseConsumer and HomeConsumer call hideLoading. LocalShortVideoConsumer already calls LoadingUtils.dismiss but takes ResponseUtils from yet another package, common. So the problem is a spread of near-duplicate helpers, not a bug in this class. This consumer is one of several callers that have to converge before that spread can be tidied.

I'm pointing all the consumers at one location and one vocabulary. That means ResponseUtils from the api package with showError, and LoadingUtils from the loading package with dismiss, which is the name LocalShortVideoConsumer already uses. It also means ToastUtils.show instead of showToast. I could instead keep the old names as thin aliases next to the new ones. That would leave the same confusion in place and let new code keep picking whichever name it finds first. Migrating every caller in the same pass is cleaner. The other consumers need the same edits, and any further callers of handleError, showToast, dismissLoading or hideLoading elsewhere still need a look. Whether the old helper classes can be deleted afterwards is a separate step.

The main risk is subtle behaviour drift, so the control flow stays untouched. In the first success branch, a failed response still shows ErrorStatePage before reporting the error. The first error branch still toasts and shows the error page without checking hasMore. In the paged branch (case 2) and the default error branch, the error page is shown only when hasMore is true, both refreshLayout calls (k and h) still run, and loading is dismissed on both the success and failure sides. I need to confirm that the new showError, show and dismiss do what handleError, showToast and dismissLoading did. Otherwise a rename would silently change what the user sees.

A test should pin down a few things. A non-success response in the tab-list branch shows the error page and the server message. A network failure shows the exact toast text plus the error page. In the paged branch and its error branch, the loading indicator is dismissed whether or not the request succeeds, while the error page appears only when hasMore is set.